The extension version check in ScreenContent casts both version values to BigInteger before comparing them, even though the values already carry that type. This clutters the code and ties it to a concrete class. The check should read plainly, without redundant casts, and behave exactly as it does now.

Right now, when ExtensionVersions.current() returns a non-null version, the code compares version.bigInteger.getValue() against ExtensionVersion.REQUIRED.bigInteger.getValue(). It only creates an ExtensionBackend when the comparison is zero or greater, and it drops the backend again if isSupported() is false. Both operands are cast to BigInteger first. That probably means getValue() already returns a BigInteger-typed value, so the casts add nothing. I still need to confirm that the declared type of the bigInteger holder's value really is BigInteger, since the compareTo call has to compile without the casts. Once the casts go, the java.math.BigInteger import is unused and should go too. The same kind of redundant-cast cleanup is happening in several other classes alongside this one.

Behaviour must stay identical. The null check on version, the >= 0 threshold and the isSupported fallback all stay as they are. A test should cover three cases: a version equal to REQUIRED gets a backend, a lower version gets none, and a null version skips the branch.